The login callback class used by the Prime login popup has an unreadable, dollar-laden name that makes the code hard to follow, search, and reference from the click listeners. Give it a clear, descriptive class name. Every place that constructs it, takes it as a parameter, or casts to it should follow, and popup behaviour must stay exactly as it is.

Right now `showLoginPopup` builds an instance of `LibPrimeUtil$showLoginPopup$onLoginCallback$1` and hands it to both dialog buttons. The public static handlers `onLoginPopupPrimaryClick` and `onLoginPopupSecondaryClick` take that type as their first parameter. The primary handler passes it to `LoginSdk.setLoginCallback` and then opens the login page. The secondary handler calls `onLoginSkipped`. The class itself just implements `OnLoginCallback` and holds a `LibPrimeUtil` reference. Only its name is the problem, and it looks this way because it follows the compiler-generated naming for an anonymous object assigned to `onLoginCallback` inside `showLoginPopup`. I'm renaming it to `PrimeLoginCallback`, which says what it is.

I could widen the handler parameters to `OnLoginCallback` instead. But the listeners cast `target` to the concrete type, and keeping the concrete type keeps the change a pure rename. So I'll update the class and its constructor, the field-free instantiation in `LibPrimeUtil`, both static handler signatures, and the casts in `PrimeClickListener` and `PrimeDialogClickListener`. I'll also grep for any other reference to the old name that probably exists. For tests, a build check is enough, plus confirming that LOGIN still sets the callback before opening the page and LATER still triggers `onLoginSkipped`.